When a reference is marked mandatory, the mandatory annotation goes into the package's semantic annotations. Checking and clearing the flag, however, only look at the annotation on the reference itself. As a result, a reference just marked mandatory can still read as not mandatory, and unsetting it leaves a stale annotation in the package. Setting, checking and clearing mandatory should behave consistently.

The setter builds an annotation named EANNOTATION_MANDATORY with value "true" and model element eReference_. It keeps it in the xMetaAnnotationMandatory field and adds it to the semantic annotations of iXMetaEClass_.getXMetaEPackage(). isMandatory only calls getAnnotationBoolean on eReference_, and unsetMandatory only calls unsetAnnotationString there. The comment even says the two stores are kept separately. So the package-level annotation is never consulted and never removed. A set followed by unset leaves it behind in the package.

The setter already holds the annotation in a field, so I use that field instead of searching the package's annotation list by name and element. isMandatory returns true when the field is non-null, and otherwise falls back to the reference-level annotation. That fallback still covers references that carry the old-style annotation directly. unsetMandatory removes the held annotation from the package's set and nulls the field. It then still clears the reference-level annotation, so both sources end up cleared. I also correct the comment to say that isMandatory and unsetMandatory read from and remove the package annotation.

One limit: an instance created over an existing model won't have the field populated. For that case the fallback is all that remains, and it probably deserves a look.

A test should set mandatory and check that isMandatory is true. Then it should unset and check that isMandatory is false and that the annotation is gone from the package set. Calling unset twice must not fail.